The grid's column count drifts when its screen is revisited. Each time the list is attached to a window again, for example after going back to it, the count is worked out from the previous result rather than from the count the grid was set up with. It can end up different from the first visit. The same width should always give the same count, however often the view is attached.

At present `ColumnGridLayoutManager` keeps `spanCount` as the last value passed to `setSpanCount`, computed ones included. Both `onAttachedToWindow` and the deferred path that runs once the width is known call `computeSpanCount(spanCount)`. Its own comment says each recompute starts from the previous result. So a detach followed by a reattach feeds the computed count back in as the starting point. Whatever `computeSpanCount` does with that input, the outcome depends on history rather than only on width. The fix is to remember the count given to the constructor in a final `startSpanCount` and always start from it. I could instead reset `spanCount` on detach, but `spanCount` still records the latest value set, and other code may rely on that, so I'd rather not give it a second meaning. I'll update its doc comment to drop the "starts from the previous result" claim.

Both call sites must switch, including the listener path, or a width-0 attach would still start from the stale value. I'm assigning `startSpanCount` right after `super(context, spanCount)`, so it holds the raw constructor argument. The test should attach, detach, attach again at the same width, and check that the span count matches a single attach.